The application's startup method is misspelled as `intiAll` on `MallcooApplication`. It reads like a typo, makes the method hard to find by name, and invites mistakes. It should be spelled correctly, and every place that calls it should keep working exactly as it does now.

Right now `SplashActivity` calls `MallcooApplication.getInstance().intiAll()` in two places. One is in the startup path when `AndPermission.hasPermission` reports that both READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE are already held. The other is in the permission callback when `requestCode` is 200. The method itself only starts `UpdateAppService`. The name is just a transposed "init". I'm renaming it to `initAll` rather than adding a correctly spelled alias next to the old one. A leftover `intiAll` would keep the typo alive and leave two entry points that do the same thing.

Because this is a plain rename, the method definition and both call sites in the splash activity have to change together, or the build breaks. Other callers of `intiAll` elsewhere in the project, including reflection or string-based references, still need a search. Behaviour doesn't change: the same service starts at the same two moments, followed by the same behaviour uploads and `StartUtils().start`. A successful compile is the main check. A test could also confirm that both the already-granted path and the requestCode 200 path still start `UpdateAppService`.